The tooltip hint code that tells players which key to hold ("Hold SHIFT for info", and the CONTROL and ALT variants) wraps each key-name literal in parentheses. These parentheses do nothing and make the three string concatenations harder to read. The hint text should stay exactly as it is for every key setting, with the expressions written plainly so the code is easier to maintain.

In TooltipRenderProcedure, when the hint is needed, the code reads CustomItemDescriptionConfigConfiguration.KEY. For "shift", "ctrl"/"control" and "alt" it builds a literal Component from the translated "customitemdescription.showneeded.start" string, then the key name, then the translated "customitemdescription.showneeded.end" string. Each key name is written as a parenthesised literal such as ("SHIFT"). In Java a parenthesised string literal in a + chain is the same as the bare literal, so the brackets only add noise. They also hint at some grouping or call that isn't there.

I'm only dropping those parentheses in the three branches. I'm leaving the repeated KEY.get() casts and the duplicated start/end lookups alone, even though a shared helper is an obvious next step. Folding that in would turn a purely cosmetic edit into a behavioural refactor. The resulting strings are character-for-character the same, and nothing else needs to change. If there's a test, it should check that each supported KEY value still yields start text + "SHIFT"/"CONTROL"/"ALT" + end text, and that an unrecognised value still adds no hint.